The settings links list presenter is typed against a view type imported from outside the app's MVP packages, unlike the interfaces kept alongside each feature. It should depend on the settings view interface instead, so presenters can be wired and tested against proper contracts.

Right now SettingsLinksListViewPresenter takes a SettingsLinksListView, imported from a package outside ru.lorrevio.client.v3.mvp, and passes it as the type parameter to BaseLifecyclePresenter. The same pattern shows up across the other presenters: chat, settings, album, lock-user, notice, feature ratio, restore password and support form all point at view types from that package. I want every presenter to depend on an interface in its own feature's view package. Here that is ISettingsLinksListView under mvp.settings.view. The constructor parameter and the generic argument both move to it. The other constructor arguments (navigator, logoutInteractor, gdprRejectInteractor) stay unchanged.

The presenter body probably calls methods on the view. I still need to check that ISettingsLinksListView declares everything the presenter uses, and that whatever constructs this presenter passes something that implements the interface. A test should build the presenter with a mocked ISettingsLinksListView and check that the lifecycle calls still reach the view as before.